Conviva sampling for on-demand playback is off by one. Random.nextInt(101) <= percentEnabled passes 51 of 101 draws at 50, and at 0 it still passes one draw in 101. Sampling should match the configured percentage exactly, with 0 meaning never.

Right now OnDemandPlaybackConfigurator attaches the Conviva plugin when convivaSettings.enabled is set, allVod is true, and Random.nextInt(101) <= percentEnabled. nextInt(101) returns 0 through 100, and the inclusive bound lets percentEnabled + 1 of those 101 values through. A 50 percent setting therefore samples a bit over half of sessions, and a 0 percent setting still passes when the draw is 0. I change the check to Random.nextInt(100) < percentEnabled. That gives exactly percentEnabled of 100 draws: 0 never passes and 100 always does. I also rewrite the comment, which today says this is the same sampling as the live path.

The live path probably still uses the old inclusive form. It needs a look so both paths agree, since the old comment claimed they were aligned. A test should cover the boundaries with a controllable random source: 0 never attaches, 100 always attaches, and a draw equal to percentEnabled is rejected. It should also check that allVod false blocks the plugin at any percentage.